The DNS query worker class is harder to read than it should be. It spells out the service class by its full package path even though the short name already resolves in this file. Its run method copies every final field into a local of the same name. It also reads the VPN-running flag into a variable that nothing uses. I want the class tidied so that it reads plainly, with exactly the same forwarding and reply-writing behaviour. The packet reader, activity and channel bridge are being tidied the same way.

Today DnsQueryTask holds the service, the DNS server address, the query bytes, the reply source and destination IPs, the client port and the shared TUN output stream, all as final fields. run() starts by copying each of those fields into a local that shadows it. It then reads SmartDnsVpnService.vpnRunning into a local named running. Nothing reads that local afterwards. Next it calls forwardDnsQuery and, if the response is non-null and at least 2 bytes long, builds an IPv4 UDP packet and writes it to the TUN stream under that stream's lock. None of the shadowing copies buys anything, because every field is final. The only effect of the flag read is clutter, and it hints at a running check that never happens.

The fully qualified com.example.hitnet.SmartDnsVpnService in the field, the constructor parameter and the buildIpv4UdpPacket call can become the simple name. The run method already uses SmartDnsVpnService.vpnRunning unqualified, so the short name resolves here. I drop the local copies instead of renaming them, so the method body refers to the fields directly. This keeps the names identical and leaves the try block and its null and length guard exactly as they are. I also drop the unused running read. I won't replace it with a real vpnRunning check, because that would change which queries get answered.

The same treatment goes to TunPacketReader, where call() copies tunDescriptor, dnsAddress and service into locals and also reads vpnRunning without using it. The service copy is taken inside the loop on every iteration. Its per-packet vpnActive check stays in place. There is no new behaviour to pin down. A test that forwards a query through a stubbed service would confirm that replies under 2 bytes are still dropped and that a valid one is written once.